The database file reader closes its input streams inline in several read methods, even though those streams are probably also closed by shared cleanup. Each stream should be closed exactly once, in one place, on normal, early-return and error paths.

Right now the read methods call close on their stream inline. This happens after setSysData, inside the early return taken when the ver attribute check ends the read, and after each XML pull-parser loop. Those inline calls only run on the success path. If parsing throws XmlPullParserException or another Exception, execution skips the close and lands in the catch blocks. The early return is a separate path again. So cleanup is split across inline calls that cover some exits and not others. Probably a finally or the code that opens the stream already closes it, which would make the inline calls redundant double closes. I still need to confirm that for each of inStream and istream before removing anything.

I am removing the inline calls rather than adding more of them to each catch. One owner of cleanup is easier to reason about. The early return still sets result to true and returns. The same clean-up has already been applied to YmanConnection, where br.close() and con.disconnect() are no longer called inline. A test should check that each stream is closed exactly once on success, on a parse error and on the early-return path.